On the device details screen, the list of available firmware versions (legacy, recommended, beta) opens only after ten taps on the connection status. This is tedious, and it depends on hitting one small text. A second way to open the same list is wanted: a long swipe to the left anywhere on the details screen, then a swipe back to the right. A single swipe must not open the list, and neither must an ordinary touch. The ten-tap route keeps working.

Today the details screen counts taps on the connection status. On the tenth it shows an AlertDialog with one row per version offered by the firmware server, each row giving the version, its channel and its description. Nothing else opens that dialog. I want the same dialog reachable by a gesture. It should be rare enough not to happen by accident, but need no aim at a particular view.

I plan to watch touches on the container that holds the connection status, which is its grandparent. For each touch I note the x position on down and on up. A long movement to the left arms the gesture. A long movement to the right right after that opens the same dialog the taps open, so both routes share one method. Any other touch, including a plain touch that barely moves, disarms it. The touch probably starts over child views, and a child that takes the event could hide it from a plain touch listener on the container. So I likely need to see touches as they are dispatched, before children handle them, without consuming them. That way the buttons keep working. The exact distance that counts as long still needs choosing. A few hundred pixels fits the gestures the test uses.

The existing firmware test should go on from the tap check. First, one left swipe leaves the latest dialog the same as the one the taps opened, so one swipe alone does nothing. Then the swipe back produces a new dialog. Finally, a plain touch after that does not replace it. I will rename the test so it names both the taps and the swipes.